Code that runs a normal countdown for an id has no simple way to stop that one countdown, or to get its per-second ticks, without reaching into the countdown helpers itself. Java and Kotlin callers both need to do this per id, with ticks as hours, minutes and seconds or as total seconds left.

CountdownManager keeps countdownIdMap, which maps each id to its helpers by CountdownType. Each helper can be cancelled with cancelCountdown and publishes ticks through curSecondLiveData. Callers outside the manager would have to dig out the TYPE_NORMAL_COUNTDOWN helper themselves. I'll add a release call that removes that helper from the id's entry and cancels it in one step, so its observers get no further ticks. I'll also add an observe call that attaches with observeForever and passes on the tick's id, hour, minute and second. Both are @JvmStatic so Java callers can reach them. A second overload gives total seconds. It reuses the first one and passes explicitly typed lambda parameters so the two function-type overloads resolve cleanly.

If the id has no started normal countdown, the safe-call chain makes both calls do nothing. An observer registered too early therefore never attaches, and the doc should say so. observeForever is not tied to a lifecycle, so callers must release when they are done. Tests should check that release stops ticks and drops the helper, that observing an unstarted id is a no-op, and that 1h 2m 4s gives 3724.